The hand-written data binding classes, such as DynamicSquareIconTextBinding, still look up their layouts through separate `LayoutIds` holders from the `resources` and `appresources` packages. The standard generated `R.layout` identifiers should be used instead. Those holders sit outside the normal Android resource system, so they can drift out of sync with the real layout files. Every binding's `inflate` and `bind` entry points should refer to the same layout resource the build generates for that XML file.

Right now DynamicSquareIconTextBinding imports `resources.LayoutIds` and passes `LayoutIds.view_dynamic_square_icon_text` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is `bind(View, Object)`, which casts the result of the base `bind`. The other bindings follow the same pattern. Some use the fully qualified `resources.LayoutIds` or `appresources.LayoutIds`, and one imports the class directly. The root problem is that the layout id comes from an indirection layer rather than the resource class generated from the XML.

The fix is to swap each reference for the `R.layout` field with the same name and drop the `resources.LayoutIds` import. I'm not going to add a shared helper or keep `LayoutIds` as a forwarding alias. That would just preserve the indirection I'm trying to remove. I also need to check that an `R` class is in scope for this file's package. If it isn't, I'll need an explicit import. The `LayoutIds` holders themselves probably become unused and can be deleted once every binding has moved over, but that needs a project-wide search first.

A test should inflate each binding with a parent and without one, and confirm the root view matches the expected layout. It should also confirm that `bind` on that root returns the correct binding type, with no ClassCastException from the cast.